The crop-to-rect helper for the edition screen no longer fits the rest of the edition code. The result holder it fills takes an integer rectangle. The mask-building step it calls now returns its offset as a float rectangle. It also reads MainActivity members under names the activity no longer exposes. The helper has to compile and pass a fractional-precision crop rectangle through unchanged.

Right now cropBitmapToRect takes a holder typed Ref.ObjectRef<Pair<Bitmap, Rect>?>, and its local result has the same Pair<Bitmap, Rect> type. In EditionFragment the mask-building methods, buildMaskWithText and cropToRectBitmap, now return Pair<Bitmap, RectF>? with a RectF offset, so assigning their result here no longer type-checks. The smallest consistent fix is to change both the holder and result to Pair<Bitmap, RectF> and import RectF. Converting the RectF back to an integer Rect would throw away sub-pixel offsets, and the callee has already chosen floats, so I won't do that. Every caller that creates the holder, and anything that reads .second from it, probably needs the same type change. I still need to check those callers.

The function also refers to getMainActivity().cloneMask!!.path and possibly blurHelper. In MainActivity those live as bg2 and maskStore. Another file already bridges names with small private extension properties at the bottom of the file. I'll follow that pattern: cloneMask maps to bg2, and blurHelper maps to maskStore, with MainActivity imported. This keeps the body intact and avoids renaming fields across the app. The control flow stays the same. buildMaskWithText is tried only when ipFactor < 0.8f and sampleSize > 1, a null result still falls back to a plain crop, and only fillBitmap is recycled. A test should check that a crop with a fractional offset keeps the float values in the holder, and that the null fallback still yields a crop.